When an `AppButtonWithIcon` is disabled, its label and trailing icon still draw in the full content colour, so the button looks active. The text and icon should follow the colour the button itself uses for its current state, and always match each other.

Right now the `Text` gets `color = contentColor` and the `Icon` gets `tint = contentColor` directly. Material3's `TextButton` already provides a state-aware content colour through `LocalContentColor`, taken from its `ButtonColors`. That value switches to the disabled content colour when the button is not enabled. Passing `contentColor` explicitly overrides it, so the disabled state never shows. I could compute the colour myself from `enabled`, but that would copy logic the button already has. Reading `LocalContentColor.current` inside the button's content lambda picks up the right colour for free and keeps text and icon in sync.

One thing I still need to confirm is that `contentColor` actually reaches the colours passed to `TextButton`, probably through `ButtonDefaults.textButtonColors`. If it doesn't, the enabled button would lose its custom colour. The icon's comment also needs rewording, since it names `contentColor`. A test should check that the enabled button draws text and icon in `contentColor`, and that the disabled one draws both in the disabled content colour.